The payment tests repeat themselves. Every time the user types the secret code, the same anonymous USSD callback is written out in full. The scan helper always waits for the "Confirmer le paiement" screen, so it cannot be used for a QR code without an amount. The test for that case therefore copies the whole camera sequence by hand. The helper that classifies operator replies takes a nullable PIN string only to decide whether the user answers at all. I want these tests shorter and free of copies, with each test waiting for the screen it actually expects. Behaviour must stay the same.

Today `scan` opens the camera from the home screen, feeds back a generated QR code through the shadowed activity result, and then always ends with `waitFor("Confirmer le paiement")`. That last wait ties the helper to codes that carry an amount. A code with amount 0 leads to "Montant du paiement" instead. So `aCodeWithoutAmountAsksForTheAmount` cannot use `scan`. It reopens the home screen, clicks "Payer" and "Appareil photo", builds its own QR payload and pushes the result itself. This is a near copy of the helper, and it will drift from it.

The cleanest fix is to take the final wait out of `scan` and let each caller wait for what it expects. The first payment already waits for "Boutique Fara" right after scanning. The 3000 Ar payment and the disabled-service test need an explicit `waitFor("Payer 3000 Ar")` or `waitFor("Payer 5000 Ar")` before they scroll to and click that button. Otherwise the click could race the screen. The no-amount test then shrinks to `scan(openHome(), 0)` followed by its existing `waitFor("Montant du paiement")`. I could instead add a parameter to `scan` that names the text to wait for. But the callers already wait for specific texts, so a parameter would only move the same string around.

One thing to confirm is that `scan` with amount 0 builds a payload equivalent to what the inlined version used. That version used receiver "0321234567" and the label "Taxi". The test only asserts on the amount prompt and the fees, so a different merchant name probably does not matter. Still, I should check how `scan` builds its `buildPaymentInfo` call before relying on it.

The secret code entry is the other repetition. `dialer.send("1234", ...)` with an anonymous `USSDController.CallbackMessage` appears three times across two tests and, in a compact form, in `replies`. I'll add a small private helper, `typeSecretCode`. It takes an optional `(String) -> Unit` that defaults to doing nothing and forwards `responseMessage` to it. Most call sites ignore the reply. The disabled-service test captures it to assert "Aucune session USSD en cours", so the lambda form `typeSecretCode { reply = it }` covers that case. The old inline comment about the user typing the code in the operator's dialog becomes the helper's KDoc.

`replies` currently takes `pin: String?` and sends it when it is non-null. Every caller passes either "1234" or null, so the string carries no information beyond "does the user answer". I'll replace it with `answer: Boolean = true` and call `typeSecretCode()` when it is true. The two classification calls drop the argument, and the aborted case passes `answer = false`. That keeps the intent readable at the call site. Nothing else in the suite should reference `replies` or the old signature, but I'll check this when I compile.

No production code changes, so the point is that the tests still pin down exactly what they did before. The successful 5000 Ar payment must end in "Paiement réussi !" with one transaction. The 3000 Ar payment on a balance of 1000 must fail with the insufficient-balance message and leave PENDING and ERROR statuses. The disabled service must show the accessibility toast, open `Settings.ACTION_ACCESSIBILITY_SETTINGS` and dial nothing. The no-amount code must ask for the amount. The classifier must still give an intermediate prompt, then success, then an error on a low balance, and `Aborted` for "03abc". The new explicit waits before each button click should make those flows no flakier than they were with the old blanket wait.